The chat unsend message binding still types its included read-receipt view as the old ChatReadBinding, while other chat item bindings (video, image, file) now use ReadListBinding for the same viewChatRead include. The unsend binding should expose viewChatRead as the same read-receipt binding type as the other chat rows. Then code that updates read status can treat every message row the same way, without a separate type for unsend rows.

Right now ChatUnsendBinding declares viewChatRead as a ChatReadBinding. Its constructor takes that type, and bind() finds R.id.viewChatRead and wraps it with ChatReadBinding.bind. The video binding is moving from ChatReadBinding to ReadListBinding for its own viewChatRead, and the image binding is adding a ReadListBinding under that name. So the unsend row is probably one of the last holdouts. Any shared adapter code that wants to pass binding.viewChatRead to a single read-status helper would fail to compile or would need a cast for this row. The fix is to swap the type in three places: the field, the constructor parameter, and the local built in bind(). I also update the comment there so it names the right class. I keep the field name and the id lookup as they are, so callers that use viewChatRead keep working.

One edge case is that the layout included under viewChatRead has to match what ReadListBinding.bind expects. If its child ids differ, bind will throw at runtime instead of failing at compile time, so I still need to check that include. The null check on the include root still breaks to the missing-id path. Callers that reference ChatReadBinding through this class need a look. A test should inflate the unsend layout and confirm that viewChatRead is a non-null ReadListBinding whose root is the included view.